SwitchSupplier's selector 22 still reads its config source from RemoteConfigSettings.source, typed as RemoteConfig$Source. It should read the app's default config source through RemoteConfigAccess like the rest of the config code. The unused constructor that ignores its argument should also go.

Case 22 of SwitchSupplier switches on a source taken from RemoteConfigSettings.source. Only CLOUDFLARE and FIREBASE produce a loader; any other value is reported and null is returned. RemoteConfigAccess now exposes defaultSource as a top-level Source, fixed to CLOUDFLARE. So I point case 22 at RemoteConfigAccess.defaultSource, type the local as Source, and swap the two imports. I keep the CLOUDFLARE, FIREBASE and fallback branches as they are, so behaviour depends only on the enum values those branches name. I still need to confirm that the top-level Source enum still has both constants.

The SwitchSupplier(SingletonSerializer) constructor ignores its argument and always sets selector to 20. I am setting it aside with the other cases no app code reaches. I need to search for callers first, because any remaining caller breaks. A test should check that selector 22 returns a non-null loader under the CLOUDFLARE default, and that the int constructor still selects each case.